The shared CET topic manager now exposes its page list as a Kotlin property, so the error-list fragment's setter call no longer fits it. The fragment's section and sort values also need to be settable by the screen that hosts it.

Today CetErrorListFragment keeps sectionId and sort private, so nothing outside the fragment can change them. Probably the hosting activity needs to set them, and it cannot. When an item is tapped, the fragment hands the question list over through CetTopicManager.setPageList before it starts the detail activity. Once CetTopicManager keeps the list in a Kotlin var, Kotlin callers have to assign pageList directly. The old setter name is no longer the right way to reach it. I am not adding a new setter method to the fragment or to the manager. I am using plain public vars and property assignment because that is the idiom the manager now uses.

The other callers change in the same way: the collection list, the companion study question-list closure and the companion report screens all switch to property assignment. The fragment still passes the unfiltered list, along with the unchanged currentIndex as chapter_index. The unchecked MutableList cast is not part of this work and stays as it is.

A test should check that tapping an item leaves CetTopicManager.pageList holding exactly that list before the activity opens. It should also check that a sectionId or sort set from outside the fragment is the value the fragment probably uses when it loads the list, which still needs a look.